The constructor parameters in PoolCompetitionData (finalStandings, topscorerList) don't match the names the entity base class uses for the same values (resultsFiltered, topscorersList). Readers have to guess what each argument means. Rename them so each argument reads the same at both levels.

PoolCompetitionData's constructor takes matchResultList, finalStandings, poolStanding, periodStandingList and topscorerList, and passes them straight to super in that order. The entity's fields are resultsFiltered and topscorersList. So the Boolean is called "final standings" here and "results filtered" one level down, and those mean different things. That mismatch is misleading when someone reads or calls the constructor. I rename the parameters to resultsFiltered and topscorersList so they match the fields they fill. In the entity, the first parameter becomes matchResultList, since it still reads matchResultsList with a different spelling.

This is only a rename. Argument order and types stay the same, so Java callers compile unchanged and behaviour does not change. I want to be sure I'm only renaming and not reordering, because two same-typed lists can be silently swapped. I also want a check that Kotlin or named-argument call sites, if there are any, still compile. A test should build the object and assert that resultsFiltered and topscorersList hold the values passed in. Several other wrapper classes get the same alignment alongside this one.